The request callbacks in the siyang package still import PickerUtils, CallbackListener and HttpCallback from old `lib.*` packages. The app is standardizing on the `com.hjq.http` networking library and the `app.support` picker helper. Until these callbacks move over, they won't compile alongside their siblings.

At the moment DismissingRequestCallback extends the old `lib.net.http.listener.HttpCallback`. Its constructor takes a `CallbackListener`, which it passes to `super`, and it stores the Pennsylvania activity and the dialog. It also pulls PickerUtils from `lib.app.base.util`. Sibling callbacks are moving to `com.hjq.http.listener`, and the same classes come from different packages across the files: `lib.*`, `core.*` or `httpclient.*`. Each file has to move onto the same imports. So I'm switching the imports to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`, moving PickerUtils to `app.support`, and retyping the constructor parameter as `OnHttpListener`. The `super(callbackListener)` call stays the same.

In the other migrated callbacks, the overrides are renamed to `onSucceed` and `onFail`. Any `onSuccess` or `onError` overrides in this file need a look. If they keep the old names, they won't override the new base methods, so I should rename them to match. Callers still need to pass an `OnHttpListener` (probably the activity itself), and it's worth checking that Pennsylvania implements it. A compile check is the first test. After that, confirm the dialog is still dismissed on both the success and failure paths.